The version checks in WebPlayer's WebView setup compare against bare API numbers, 19 and 22. A reader has to recall which Android releases those are. The checks should name the releases they gate, KitKat and Lollipop MR1, and keep their behaviour exactly the same. Related player code is getting the same cleanup from magic numbers to named constants.

At present, setupWebView turns on remote WebContents debugging only when Build.VERSION.SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. It then picks a desktop Firefox user-agent string when SDK_INT is at least 22, and takes the else path otherwise. The numbers are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP_MR1 is 22, so swapping them in leaves every comparison and branch unchanged. It also matches the work in LayoutParamsFactory, where raw sizes, gravity and flag values become WRAP_CONTENT, Gravity.CENTER and the named FLAG_ constants.

I keep the >= comparisons and the debuggable-flag condition exactly as they are. Only the literals change. Nothing here changes which releases get which path, so there are no new edge cases. A test would pin down that API 21 still takes the else branch, that API 22 gets the Firefox user agent, and that debugging stays off on non-debuggable builds. Any other bare SDK numbers elsewhere in the player probably deserve the same look.